When a picked file has a long name, the compose screen lists it by the last eight characters of that name. If an emoji sits at that cut, the label shows half of it as a broken glyph. Names should be shortened without splitting an emoji, so the label reads cleanly.

Attachment.getShowName treats fileName.length() as the character count and cuts with substring(length - 8). Those are UTF-16 code units, so an emoji outside the BMP, such as 😀 (a surrogate pair), counts as two. In a name like "照片😀abc.jpg", the last eight units begin at the low surrogate. The label then starts with a lone surrogate and the emoji is lost. I will count code points with codePointCount for the length check and find the cut with offsetByCodePoints(length, -8). That keeps the eight-character rule but counts an emoji as one. I am not switching to grapheme clusters through BreakIterator, because the existing rule is a plain character count and code points fix the surrogate split. Joined emoji sequences can still be cut, which I accept. Null and empty names keep returning "", and short names are still returned whole.

The test belongs in ComposeTest. It should pick "/sdcard/DCIM/照片😀abc.jpg" through the write_email_pic picker and assert that the first attachment row's file_name reads "😀abc.jpg", with the emoji whole.